Loading the next page of rebate records in the personal account screen does not work: the code that turns each returned item into a `RebateRecord` uses argument names the entity does not declare, so it fails to build. Rebate history should load again, with the same defaults as before.

The rebate page loader maps each item to a `RebateRecord` using named arguments `rebateUserName`, `rebateType`, `amount` and `createTime`. Each value is parsed leniently. A missing or wrong-typed user name becomes "-", the type becomes 0, the amount becomes `BigDecimal.ZERO`, and the time becomes 0L. The build presumably fails because the entity declares the snake_case names `rebate_user_name`, `rebate_type` and `create_time`, matching the server keys this code reads. I still need to confirm that in the entity. `amount` already matches, so it stays as it is.

One alternative is to rename the entity's properties to camelCase. That could break JSON mapping or other code that reads those fields, so I only change the three argument names here. The parsing and fallback logic stays as it is. A test should feed maps with numeric, string and missing values and check that the fields and fallbacks come out as before.